The Data Matrix reader calls its helper objects through short, unclear method names such as k(), f(), p(), l(), b(), c(), j(), g() and a static a() for the not-found error. These names say nothing about what each call returns, and they probably do not line up with the descriptive zxing API (BitMatrix, NotFoundException, ResultPoint) that the neighbouring detector classes now use. The reader should call that same API by its real names, so that it reads clearly and fits the rest of the code. Decoding behaviour, errors and result metadata should stay exactly as they are.

The reader has two paths. If the hints lack the PURE_BARCODE key, it takes the black matrix from the binary bitmap and runs the Detector on it. It then decodes the detector's bits and keeps the detector's points. If the key is present, extractPureBits works on the matrix directly and the points are NO_POINTS. In both cases a Result is built from the decoder's text and raw bytes, and byte segments and the EC level are attached as metadata only when they are non-null. None of this logic needs to change. Only the calls it makes into the bitmap, BitMatrix, NotFoundException, Detector, DetectorResult and DecoderResult are unclear.

The cause is that most calls go through a one-letter name. Worse, the same letter means different things on different receivers. a() is the not-found factory on NotFoundException, the bits on DetectorResult, and the byte segments on DecoderResult. b() is the black matrix on the bitmap, the points on DetectorResult, and the EC level on DecoderResult. So I have to map each call by its receiver type and by what the surrounding code does with the value. A blanket rename would be wrong.

The mapping I read from usage is as follows. The corner lookups become getTopLeftOnBit and getBottomRightOnBit. The setter on the output matrix becomes set and the width read becomes getWidth. The bitmap's matrix becomes getBlackMatrix and the detector call becomes detect. On the detector result I use getBits and getPoints. On the decoder result I use getText, getRawBytes, getByteSegments and getECLevel. Each not-found throw becomes NotFoundException.getNotFoundInstance. The detector classes nearby are being moved to these same names, so this keeps the package consistent. I could instead add a thin adapter with the short names forwarding to the library, but that only keeps the unclear names alive. Calling the library directly is simpler.

The edge cases must keep failing the same way. A null from either corner lookup throws not-found. In moduleSize, the run of set pixels from the top-left corner must end before x reaches the width, or it throws. A run of zero, meaning the corner pixel is unset, also throws. A computed matrix width or height of zero or less throws. The sampling offsets, with nudge set to half the module size and sampling at module centres, stay as they are. Only the set call on the output matrix changes name. The PURE_BARCODE check still looks only at whether the key is present, not at its value.

Other code probably refers to the same short names: the Detector itself, the decoder, and any other readers that use BitMatrix or DecoderResult. Those still need a look so that the whole project agrees on one set of names. The detector classes are being moved in step. I also need to confirm that the library's getNotFoundInstance and getECLevel match the signatures the reader expects.

A test should pin down that a clean pure Data Matrix image decoded with PURE_BARCODE gives the expected text and raw bytes, empty points, and the byte segments and EC level metadata. The same image without the hint should go through the detector and return its points. An all-white image should raise NotFoundException on the pure path. So should an image whose top row of set pixels runs to the right edge.